The script runner's method names mislead anyone reading the game loop. A per-frame tick is called "start", "loading" means a script is running, "isLoaded" asks whether the map's script file holds an id, and "loadLevel" actually starts a script. Rename these so callers read correctly, with no change in behaviour.

In GameController the per-frame update calls loader.start(), which is really one tick of the running script, and it takes a pending request first when none runs. isLoading() is true while a script holds control, and together with isIdle() it gates input in update and isWaitingInput. hasScript(int) forwards to isLoaded(index), which only checks whether the scripts map contains that id. runAction calls GameScreen.loadLevel, which only calls SceneLoader.requestScript. None of this touches level loading, so the names send readers the wrong way.

I'll rename in ScriptRunner to tick, isRunning and hasScript, and rename GameScreen.loadLevel to startScript. Then I'll update every caller: GameController, the skip-story check in GameScreen, Countdown, both Npc classes, and the tests. The Javadoc that mentions isLoading needs updating too. This is purely a rename with no logic change. A bridge that keeps the old names could live alongside, but it would keep the confusion alive. The existing ScriptRunnerTest and BattleFlowTest, with their names updated, should pass unchanged, which confirms that behaviour is the same.